The region chooser dialog no longer builds against the updated view-model library that the rest of the app is moving to. Its text rows and its list refresh should work with that library again, so the dialog keeps compiling and looks and behaves as before.

Right now getTextVModel builds each row with the old TextViewModel.Builder names: text, paddingStart, paddingEnd, textSize, textColor and gravity. The refresh routine ends by calling adapter.refresh(). Other screens such as the reminder dialog and the withdrawal details page are switching to the setter-style builder (setText, setTextSize, setTextColorRes, setGravity, setPadding…). So this file has to follow, or it breaks the build. I'll map each call to its new name and keep the values: width -1, dp_10 horizontal padding, dp_22 text size, color_252525, START gravity, and the same click handler. For the end padding I'll use setPaddingRight. That matches in left-to-right layouts, but in right-to-left it probably puts the padding on the other side, which I should check.

In the refresh routine, refresh() becomes notifyDataChanged(). The existing notifyDataSetChanged() and scrollToPosition(0) calls stay where they are. A test should check that each row keeps its size, color, padding and gravity, that tapping a row still picks the right entry, and that refreshing the list brings it back to the top.